The interstitial ad class reads and writes its two preference keys, the server-provided interval and the app's running counter, as raw string literals repeated in several places. A misspelling in any one of them would quietly make that spot use a different stored value, breaking the ad cadence with no error. I want these keys referenced from the project's shared constants rather than typed inline, so every reader and writer of the counter is sure to use the same name. The behaviour must not change: the same values stay stored under the same keys, and existing installs keep their counts.

In `showInterAds`, the class reads "SERVER_INTERVAL_COUNT" and "APP_INTERVAL_COUNT" from the default PowerPreference file. Per the comment, it tries an ad only when the counter is a multiple of the server interval. Otherwise it increments the counter, writes it back, and calls the close listener. `showInterAds1` and `showInterAds2` each read the counter again, increment it and write it back just before `show()`. The two `onAdFailedToShowFullScreenContent` callbacks read it once more and write back one less, undoing that increment. That comes to ten places where "APP_INTERVAL_COUNT" is spelled out by hand, plus the one read of the server key.

Nothing fails today, but the design is fragile. The whole interval scheme depends on every read and write hitting the same key. A typo in only the decrement path, for example, would keep working silently: the failed show would not roll back, and a different entry would pile up instead. The server key is probably written somewhere else in the project, wherever the remote config is saved. If that writer and this reader are spelled separately, they can drift apart too.

The class already uses the project's `Constant` class for `adsLog`, so that is the natural home for the key names. I could add private static final fields inside this class, but that only removes duplication here. The writer of the server interval would still carry its own copy. A shared constant lets every file that touches these preferences refer to one definition. This change leaves this file as the only code change, so `Constant` probably already declares `SERVER_INTERVAL_COUNT` and `APP_INTERVAL_COUNT`. I still need to confirm that before relying on it.

The main edge case is the string values themselves. The constants must hold exactly "SERVER_INTERVAL_COUNT" and "APP_INTERVAL_COUNT". Otherwise, on upgrade, existing users would read a missing key and get PowerPreference's default, probably 0. That would quietly reset their counter, and a reset server interval could break the modulo check entirely. So I check the declared values character by character, not just that the names compile. The counter logic stays as it is: the modulo check, the skip increment, the pre-show increment and the failure decrement.

While in `Constant`, I also want to look for any other place in the project that still uses these keys as literals, most likely where the server interval is stored. Those should use the same constants, or the drift risk remains. This file has no other string-literal preference keys that need the same treatment.

A test should pin down behaviour, not spelling. With the server interval set to 3 and the counter at 0, calls should go show, skip, skip, show, with the counter at 1, 2 and 3 after the first three calls. When the show fails, the counter should return to its prior value and the listener should still fire once. A small check that the two constants equal the historical literal strings would guard against a later rename silently orphaning stored data. Finally, seeding the preference file under the literal key names and confirming the class reads those values would prove existing installs carry over.